The event model class reads its extra info and programme data through properties named in capitalised form, ExtraInfo and Programme. These read like type names rather than properties, and that is confusing next to the Kotlin convention of lower camel case. Rename them to extraInfo and programme everywhere they are used, with every result unchanged: scores, corner handicap, serve side, total sets and market lines.

Today the class reaches into ExtraInfo for hPoints, aPoints, hasCorner, server and bestOfN, and into Programme for marketLines. Every access is null-safe with a fallback. The sport-3 branch adds "0" for a missing point value. hasCornerHandicap returns true only when hasCorner is true. isHomeServe and isAwayServe check the server string for "H" and "A", so both can be true. totalSets falls back to -1. When marketLines is null, the caller's map comes back unchanged. The capitalised names make each read look like a static reference to a class. That is the only problem: the behaviour is fine and must stay exactly as it is.

I'm renaming the properties themselves to extraInfo and programme rather than adding lower-case aliases, because aliases would leave two names for one value. If these properties are declared in the constructor, or map to JSON fields, the declaration needs a look. A serialization annotation may be needed so the wire name still binds. Subclasses that override or read the old names, and other files that use them, probably change as well. The comment in totalSets that still says "ExtraInfo" can stay as prose. A test should pin down the unchanged results: null extra info gives "0" points, false corner handicap, no serve and -1 sets. A server value containing both letters makes both serve checks true. Deserializing a sample response should still fill both properties.